The test that hosts KindsPage in a plain FragmentActivity only checks that a view exists and is not in edit mode. Those assertions pass for almost any inflated view, so a broken layout would go unnoticed. The test should confirm that the page really produces its expected root view and that the view is visible on screen.

Right now the test adds a KindsPage to android.R.id.content with commitNow. It then asserts that getView() is non-null and that isInEditMode() is false. At runtime isInEditMode is false for every view, so the second assertion proves nothing. The first only proves that onCreateView returned something. I want the test to pin down the shape and state of the root: it should be a FrameLayout and it should be shown. I'm inferring the FrameLayout from the page's layout, and I should confirm it in the layout file before relying on it. An instanceof check also fails on null, so the separate assertNotNull for the view is no longer needed. The class still uses assertNotNull elsewhere, so that import stays. assertFalse has no other use, so I drop its import and add one for android.widget.FrameLayout.

isShown() requires the view and all its ancestors to be visible and attached to a window. That holds only if the host activity has been set up fully and the fragment transaction has run. Both are already true here, because setup() is called and the commit is done with commitNow.